When the operation patrol checklist screen opens without a network connection, the checklist never loads and a "请检查网络连接" state appears. Tapping 提交 at that point should leave the screen open rather than finishing it or acting on missing data. A regression test should lock this behaviour in.

Only a test is involved here; no production code changes with it. In CruiseTaskTest I stop the backend with b.stop(), then open OperationPatrolActivity with taskId "2", objectCode "DEV-1" and the title "水泵房设备巡查". The loading layout's state view, loading_layout_state, should end up showing "请检查网络连接". I poll its visibility up to 250 times with pause() rather than sleeping a fixed time, because the failure arrives asynchronously. Building the Intent needs the android.content.Intent import.

The test has two checks. First, the state text equals the network message, which proves the checklist really failed to load rather than still loading. Second, after performClick on bt_submit, the activity is not finishing. I don't check for toasts or dialogs, since I haven't confirmed what the submit handler does when there is no checklist. That path still needs a look, and the assertion only pins down that the screen stays as it is.